On the voice list, when loading the next page fails, the list gets stuck: scrolling to the end never asks for more again, and that page is lost. A failed next page should let the next scroll to the end request the same page again.

Today the voice fragment appends each parsed page to dataList, then clears isLoading and resets the adapter state, but only on the success path. The scroll logic probably sets isLoading and advances page before each request. So when a next-page request fails, isLoading stays true and nothing is ever requested again. Even if the flag were cleared, page would have moved past the page that never arrived, and that page would be skipped.

I will override onhttpFailed and call super first, so the base class's failure handling still runs. For HTTP_MYMAINPAGE_VOICE while isLoading is set, I clear the flag, step page back by one and call adapter.changeState(0) to reset the footer, as the success path does. Checking isLoading keeps this to next-page failures, so page is not decremented for other failed requests, such as the first load. Clearing the flag alone is not enough, because of the skipped page. I also need to confirm that page really is advanced before each request. A test should fail one next-page request, scroll to the end again, and check that the same page is requested and its rows are appended without duplicates.